The shared no-op phone-number click listener depends on runtime types in the unclear packages bt, pt and qt, with short member names such as i, f and a. It should use the standard Kotlin runtime so callers can invoke it as an ordinary Kotlin function.

Right now NoOpPhoneClickListener extends qt.Lambda and implements pt.Function1. Its i override casts the argument to String, passes it to onPhoneNumberClick, and returns bt.Unit.a. onPhoneNumberClick only runs qt.Intrinsics.f on the value with the name "it". Kotlin callers go through kotlin.jvm.functions.Function1 and call invoke, so an override named i does not satisfy them. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then i becomes invoke, f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Keeping the odd packages as shims would leave two parallel sets of runtime types, so I am not doing that.

Behaviour must stay the same. The String cast remains, the null check on "it" remains, and nothing else happens. Other lambdas in the project, such as the item-click and semantics no-ops, need the same rename. A test should check that calling invoke with a number returns Unit.INSTANCE and that a null argument is rejected with the parameter name "it".